When a push or deep-link opens a flash sale (type 10 in OpenUtil), users still land on the older sale details screen. Elsewhere the app has moved to the newer sale details screen. This entry point should match, so every route to a sale shows the same current screen.

Today OpenUtil's switch handles case 10 by building an Intent for SaleDetailsActivityV2 and passing the sale id as the "pid" extra. The same swap is happening in the other dispatchers too. BeaconsUtil case 5, MessageUtil case 18 and StartActivityUtil's sale-details branch all move to SaleDetailsActivityV3, and the new SaleListActivity opens V3 as well. The V2 import is also going away in StartActivityUtil, so V2 is probably being phased out. If OpenUtil still points at V2, it would break once V2 is removed, or keep showing a stale screen until then.

The fix is a straight class swap, with the import changed to match. The "pid" extra stays as it is, because V3 is launched with "pid" everywhere else, so it should read that key the same way. I will leave the other cases in the switch untouched. A test should check that case 10 resolves to SaleDetailsActivityV3 and that the intent carries "pid" equal to the id passed in.